The video background screen calls its file, toast and list-click helpers through short, unclear names (f_2, j_2, d_2, ToastUtils.d). That makes the save flow and the colour picker hard to read and maintain. I want these calls expressed through the readable utility and adapter APIs the project already uses elsewhere, with the same behaviour. After a successful save the temporary output is still removed and "保存成功" is shown, and a failed save still shows "保存失败". Sibling activities need the same treatment.

Right now `VideoBgActivity` imports `g.c.a.d.f_2`, `g.f.a.c.a.j_2` and `g.f.a.c.a.n.d_2`. The colour list registers a `d_2` listener whose `onItemClick` takes a `j_2<?, ?>` adapter. It clears the previously selected `ColorItem` and marks the new one. On save, when `FileP2pUtil.copyPrivateVideoToPublic` returns non-null, it calls `f_2.i(outputPath)` and `ToastUtils.d("保存成功")`. The failure runnable dismisses the dialog and calls `ToastUtils.d("保存失败")`.

From the call sites, `f_2.i` on a path is almost certainly a file delete, `ToastUtils.d` a short toast, `d_2` the item-click listener interface, and `j_2` the quick adapter base. The sibling activities (`VideoStickActivity`, `CreateDirDetailActivity`, `AddGalleryActivity`) map the same names the same way. So I will map them here to `FileUtils.delete`, `ToastUtils.showShort`, `OnItemClickListener` and `BaseQuickAdapter`.

I considered keeping the short names behind a local wrapper, but that hides meaning instead of restoring it. Using the library's own types keeps the listener signature compatible with how `mAdapter` is declared. The `onItemClick` override must match the new interface exactly or it will stop compiling. `ToastUtils` is already imported from `com.blankj.utilcode.util`, so only `FileUtils` and the adapter types need new imports.

Nothing about control flow should change. If the public copy returns null, the file is not deleted and no toast is shown, as before. A test should pin down three things:
- after a successful copy, the private output no longer exists and "保存成功" appears;
- the failure branch shows "保存失败" after the dialog closes;
- tapping a colour leaves only one item selected.